The accessors on PkiStatusInfo are called getAttributes and getBits, which tells a reader nothing about the PKIStatusInfo fields behind them. Callers should be able to read the free-text status string and the failure-info bits under names that match the ASN.1 structure's statusString and failInfo fields.

PkiStatusInfo currently exposes the free-text part of a status through getAttributes and the failure flags through getBits. The round-trip test builds a BouncyCastle PKIStatusInfo with a rejection status, a PKIFreeText and a badDataFormat PKIFailureInfo, decodes it through PkiStatusInfo.getCodec(), and then reaches into those two generic names. The names look like leftovers from a generic structure holder and hide which field is which. I am renaming them to getStatusString and getFailInfo to mirror the ASN.1 field names. I am not adding aliases, because two sets of names for the same data would keep the confusion alive.

Every caller of the old names has to move over. That probably includes the class itself and any CMP response handling, and I still need to search the project for them. The return types and the a(0) and d() access paths stay the same, so only the names change. The test should keep checking three things: the status decodes as 2, the first free-text entry round-trips with its non-ASCII characters intact, and the BAD_DATA_FORMAT bit is set when read through the new accessors.